The dialog helper has too many ways to build the same kind of message dialog. There are separate entry points for a plain alert, a formatted alert, an error alert, an error dialog, a message dialog and a generic one. Each screen uses a different one, so it is hard to tell which to pick or whether they behave alike. I want one consistent way to build a message dialog, from either error text or an API exception, with an optional formatted message resource. The account screens, and every other screen, should use it. What users see should not change.

The account reader fragment validates its password-change, login, registration and password-reset forms and reports failures in a dialog. Empty fields, mismatched passwords, a length outside 5 to 50 characters and being offline each trigger one. It also handles reader registration, login, RABRS and password-saving errors the same way. Today it calls `createAlert` for plain messages, `createFormattedAlert` when the length limits are substituted into the text, and `createErrorAlert` when it has an `ApiException`. Other screens use yet more names: `createErrorDialog`, `create`, `buildMessageDialog` and `createMessageDialog`. They all appear to do the same job: build a `DialogBuilder` with a message and let the caller add buttons. That many near-duplicates makes the helper harder to learn than it should be.

I am replacing them with a single `createDialog` in `DialogHelper`, overloaded on the second argument. One form takes an error `String`; the other takes an `ApiException` and passes on its message. A message resource other than -1 supplies the text, formatted with trailing varargs. With -1 the error text itself is shown, and a null message becomes an empty string. Varargs mean the formatted case needs no separate method: the 5 and 50 limits are passed straight through. I could have kept a family of names with the three-argument versions delegating, but the point is one name to remember. Overloading on the error type is enough to tell the string case from the exception case.

In this fragment the change is a rename at every call site. The arguments, the chosen buttons, `create().show()` and `refreshViews()` calls stay where they are. Some behaviour is worth checking against the new rules. `onReaderRegistrationError` passes -1, so the exception's own message is displayed. The login, RABRS and password-saving handlers pass a resource, so that resource text wins and the exception message is not shown. The offline branch of login passes "offline" with a real resource, so the resource text is shown, not that string. I need to confirm the old helpers resolved the text this way too, since the task says nothing visible should change.

There is one overload edge case. String literals like "" resolve cleanly to the `String` form. A bare `null` as the second argument would be ambiguous and no longer compile. None of the calls here do that, but it is worth a search across the project. A null `ApiException` variable is handled, because the overload checks for null before reading the message.

The other callers need the same treatment. These include the share-group, search, export, PAK, print-shop, annotations and page-share screens, plus any further files using the old names. The new helper file no longer carries the old names, so anything still using them will fail to build. That makes the remaining call sites easy to find. Some of those screens are picking up other helper renames at the same time, and those belong in the same pass.

Tests should pin down the text resolution. A resource with arguments must produce the formatted string, for example the 5 and 50 length message. A -1 resource with a `String` must show that string, and with an `ApiException` must show its message. A null exception or null message must give an empty message, not a crash. A real resource must take precedence over any error text passed alongside it. A check that the builder comes back with no buttons preset would guard the contract that callers add their own.